Some callback parameters in the live play activity are named generically, as arg0, which makes the handlers harder to read and maintain. They should get descriptive names that say what each value is, with no change in behavior.

Two callbacks in LivePlayActivity name their parameter arg0. One is the close-button listener for the bottom dialog, whose onClick only dismisses bottom_dialog. The other is onResponse, which takes a BaseResponse, switches on its errCode and shows a success toast or an "Error Message: " toast built from errMsg. The name arg0 tells a reader nothing, and in onResponse it is read three times: in the null check, in the switch and in the error message. I rename it to view in onClick and to response in onResponse.

The renames are local to each method, so the signatures still match the interfaces they override and callers are unaffected. I have to update every use inside onResponse so it still compiles. No other code should refer to these parameter names, though other arg0-style names in the file probably deserve the same treatment later. Behavior stays the same, so no new test is needed; a compile check and the existing share-callback toasts are enough.